The two bar charts on the three-phase realtime screen (last 60 minutes and last 10 minutes) are set up through cryptic one- and two-letter calls such as g(false), f(...), K(5) and H(0f), and through a local axis type, chart.ChartAxis. Nobody can tell from reading it what each call does. Sibling history screens are being moved to the charting library's named API. I want this screen's chart setup to use that same named API, with every chart looking and behaving exactly as it does today, so the code is readable and consistent with the rest of the app.

Both chart setup methods in ThreePhaseRealtimeActivity configure a BarChart in the same way. They switch off shadows, the description, grid background, drag and scale, then set up the left axis and hide the x axis, right axis and legend. The setup itself is simple. The difficulty is that most of the calls have names like g, f, i, I, J, K, G, H, h, F, g0 and f0, and the left axis is typed as chart.ChartAxis instead of the library's own axis class. Any change to how these charts look means guessing what each letter stands for.

The history activities are getting the same treatment. There, terse types like r4.h_2, r4.i_2 and r4.e_2 become XAxis, YAxis and Legend, and the single-letter calls become setEnabled, setTypeface, setDrawAxisLine, setDrawGridLines, setLabelCount, setAxisMinimum, setTextColor, setAxisLineWidth and setAxisLineColor. I use the same mapping here so that the same letter means the same setter everywhere. On the component objects, g(false) becomes setEnabled(false). On the axis, i becomes setTypeface, I becomes setDrawAxisLine and J becomes setDrawGridLines. K is setLabelCount, G is setAxisLineWidth, H is setAxisMinimum, h is setTextColor and F is setAxisLineColor. Two of the calls that only appear on this screen's left axis, g0(2f) and f0(Color.WHITE), map to setZeroLineWidth and setZeroLineColor. A width and a colour taken together with the zero-line settings fit that reading. The left axis is then declared as YAxis, which is what getAxisLeft returns, and the ChartAxis import goes away along with the import of com.github.mikephil.charting.components.YAxis being added.

I could have kept ChartAxis and simply given it readable methods. That would leave a second axis abstraction next to the library's own, and it would split this screen from the history screens, which now use YAxis directly. Going straight to the library type is the smaller and more consistent step.

Two details need care. First, the animation call here is f(mAnimateYTime), while the history screens use g, which becomes animateY. Following the same letter mapping, f is animateX, so I translate it to animateX to keep today's behaviour unchanged. The field is called mAnimateYTime, though, so whether an x-axis animation is really what the design intends deserves a separate look. I should not quietly change it as part of a rename. Second, l.d0(true) has no counterpart I can pin down with confidence from the sibling screens. Its meaning is unclear, so I leave that call as it is rather than guess a name that might flip a different flag. It probably relates to the zero line, given where it sits next to the zero-line width and colour, but that needs checking against the library before renaming it.

The rest of the file should not need to change. The marker binding, setFitBars, setMaxVisibleValueCount(60), touch settings, label count 5 and minimum of 0 all keep their values. I still need to confirm that nothing else in the project imports chart.ChartAxis before deciding whether that class can be dropped, and that other screens not yet converted are handled in the same pass.

For testing, there is no logic to unit-test, so the check is visual and a compile check. Both realtime charts should still show a white left axis line 2dp wide, five labels starting at zero, grid lines, a white zero line, and hidden x axis, right axis, description and legend. The entry animation should run over the same duration and in the same direction as before. A screenshot comparison of the two charts before and after is what pins this down.